The HTTP engine and its response formatter use local variable names that say nothing about what they hold: `response2` for the OkHttp `Response` next to our own `HttpResponse response`, `part2` for multipart parts, and `builder1` for a headers builder that sits beside the request `builder`. A reader has to trace types to tell the two responses apart or to see which builder is which. I want these locals to have descriptive names, so the synchronous request paths and the multipart upload paths read clearly. Nothing else should change: no behaviour, no signatures callers depend on, no exception messages.

Today each synchronous execute path in HttpEngine declares `Response response2`, assigns it from `call.execute()`, and hands it to `HttpResponseFormatter.formatter`. That method takes a parameter also called `response2` and builds a local `HttpResponse response` from it. So in both files two things called "response" sit side by side, and the only difference is a trailing digit. The same pattern shows up in the multipart builders. `MultipartBody.Part part2` holds a form field or a file part. `Headers.Builder builder1` sits next to `Request.Builder builder`, and `builder.headers(builder1.build())` hides which builder is which.

The problem is naming only. The numeric suffixes don't say what the variable is, and in the formatter the parameter name sits awkwardly beside the result object. I'll rename by role. The OkHttp response becomes `okResponse`, which marks it as the library's type and not our `HttpResponse`. A form-data part built from a key and value becomes `paramPart`, and the part built from a `File` with a `FileRequestBody` becomes `filePart`. The headers builder becomes `headersBuilder`. I thought about renaming `response` or `builder` instead, but those names run through much more code around these blocks, so renaming the rare, badly named side is the smaller edit.

The formatter's parameter rename is part of the same job. A Java parameter name isn't part of the call contract, so the engine's calls to `formatter(okResponse)` still compile the same way. The renamed uses in the formatter are the null check on the response and its body, `setResponse`, `headers()`, `setCode` and `code()` in the 2xx test, `request()`, the Content-Type lookup, and the `body().string()` and `body().bytes()` reads. Each has to change consistently. Any I miss would stop compiling rather than quietly change behaviour, because the old name won't resolve.

A few things must stay exactly as they are. The `NullPointerException("part == null")` messages stay the same even though the variable is no longer called `part2`. Those and the `IllegalStateException("url == null")` messages are the exception text in these blocks, and a caller or log filter may match on it. The file part's form name still falls back to "file[" + i + "]" when the key is empty, and the file name still goes through `URLEncoder.encode(getFileName(file)) + getFileExtension(file)`. The Headers copy still requires a non-null `getHeaders()`, as its comment says. In the third execute path the variable is declared inside the try block, not before it, and I'll keep that scoping. The explanatory comments about blocking execution and about reading the body once also stay.

Other places probably use similar suffixed names, for example other request helpers or any code that calls into the formatter. Those are worth a quick search, but this task is limited to the engine's execute and upload paths and the formatter. In the formatter I won't tidy up the odd `contentType = null` assignment inside the `contentType == null` branch. It's harmless and unrelated to naming.

Since behaviour shouldn't move, the tests that matter are the existing ones, plus a few checks if they aren't covered yet. The formatter should return an empty `HttpResponse` for a null response. A non-2xx response should carry its response, code and headers, but no body. A 2xx text response with a non-String result class should parse through gson. A multipart upload should still produce file parts named "file[i]" when the key is empty. A clean compile also shows every renamed reference resolved.